The admin login steps (account, password, checkbox, button click, then waiting for the login screen to close) are copied into more than one test class, such as SafeHomeTest and OaJobsTest. Tests that need the group's all-modules account should share one helper so the sequence lives in a single place.

Right now SafeHomeTest has a private loginAsAdmin that builds LoginActivity through Robolectric. It fills tvAccount with "admin" and etPsw with "admin123", ticks box, clicks btnCode and waits until the login is finishing. OaJobsTest's adminOfficeHome repeats the same steps inline before opening HomeActivity from the next started activity. The shared test helper file already has loginAsZhangsan, so I'll put an internal loginAsAdmin beside it. Being internal, it can be called from both test classes, and the copies can go. I'm leaving it without a return value, unlike loginAsZhangsan, which returns the LoginActivity, because both callers only need the login to finish and then read the started intent.

I also need to drop the unused CheckBox and LoginActivity imports in both test files. The helper uses the unqualified R ids, so I should check that this file's R resolves to the common module's ids, the same ones the test classes referenced through com.zenvevel.common.R. The existing SafeHome and OA tests, which still log in as admin and reach the same screens, are what I'll run to confirm that behaviour is unchanged.